The lightning chain ability's first-target ray cast ignores the range multiplier. Its distance cap stays at 1024.0 whatever the range, so with a larger multiplier, enemies that lie along the look vector and inside the search box are still missed. The reach to the first target should grow with the ability's configured range.

Right now the initial target comes from method_18075. The segment runs from the eye position out to initialRange along the look vector, and the box is the player's box stretched by that same vector and grown by 1.0. The filter keeps only class_1309 entities that pass isEnemy. The last argument is hard-coded to 1024.0, and the comment says it stays there whatever the multiplier. That argument is probably a squared distance limit, so 1024.0 means 32 blocks. The segment and the box both scale with initialRange, but that cap does not, so any range past 32 is cut off.

I'll pass initialRange * initialRange instead and rewrite the comment to say the value is the squared range. That keeps the cap in line with the segment length. Raising it to some larger constant would just move the same problem further out. A test should put an enemy just inside a range above 32 and check it is hit, then put one just beyond the range and check it is not.